Saving the configuration breaks when some options have no key, and reading or writing the config file leaves the file handle open. Saving should skip options that have no key, and the file should always be closed afterwards. This keeps settings persistence reliable.

Right now `loadConfig` hands a fresh `FileInputStream` straight to `props.load`, and the save path hands a fresh `FileWriter` to `props.store`. Neither is ever closed. For the writer this probably matters more than a leak, because output may stay buffered and never reach the file. The save loop also calls `props.setProperty(option.key, ...)` for every `ConfigOption`. The load side already says only options with a key are read, so some options probably have a null key. `Properties` rejects a null key, which throws inside the loop. That loop sits outside the try, so the existing logging does not catch it.

I'll use try-with-resources for both the stream and the writer, so they close on success and on exception. The existing catch blocks keep logging failures as before. In the save loop I'll skip any option whose key is null, which matches how loading treats them. A test should save a config that includes a keyless option and check that it succeeds. It should then reload the file and check that keyed values round-trip.